The mystery box test only checks that today's prize is shown. It never checks that the coins and the tool are actually credited, or that they are credited only once. It also doesn't check that the box is empty afterwards and that the next login doesn't offer the prize again. The test should pin all of that down so that double-crediting or a repeated flash is caught.

Today boxShowsTodaysPrize signs in and opens the box. It checks the "+50" text, the visible prize image and UserSpace.isDailyPrize, then stops. Nothing looks at the wallet or the tool transactions in the user profile, so a prize that never lands, or lands twice, would pass. Other tests in the suite are also gaining waits on wallet balances after actions that spend or buy coins. That suggests profile updates arrive asynchronously, so I should wait for them rather than assert right away.

I'll waitFor silver to reach 150 with exactly one toolTxn, since the expected prize is +50 and probably starts from 100. Then I go back, tap the p4 tile again and expect the "today not available" string. Last, I sign in again as lq_box and check two things. isDailyPrize should still be true, which I read as the prize still being recorded for today. Silver should stay at 150, which proves the second login doesn't credit the prize again.